The profit/stop-loss popup no longer builds against the current amount-entry view and the order-response bean, so the contract close and stop-profit flows are blocked. It needs to use those APIs as they now stand, with no change in behaviour. When the whole position is selected, the full request amount must still be sent. Otherwise the typed amount must still be converted, and the order result handling must stay as it is.

Right now `checkAmount` and `getRequestNum` use the amount view through an older accessor shape. They call `getAllNum()` as a method, read `isAllNum` and `num` as properties, and subscribe with a raw `OpenContractModelBean`. The view seems to expose the total as an `allNum` property now. `isAllNum()` and `getNum()` are probably plain functions; `getNum` also has an overload that takes an argument, so property syntax no longer resolves. The bean is probably generic now. The sibling popups need the same work. One reads the response's `state` field where it used to read `status`, one sets `allNum` by assignment, one sets `mNumChange` as a lambda, and one overrides `getRequestNum()` as a function where it used to be a property. This file should follow the same conventions so the class hierarchy still overrides cleanly.

For the subscribe lambda I use a star projection, not a concrete type argument. The callback only reads `isSucc`, so I don't need to know the payload type, and guessing one could be wrong. Logic must not move. The all-selected branch still returns `getRequestAllNum()`. The other branch still passes the pair digits, the typed number, the total as plain string and the request total to `getRequestValue2`, and the stop-profit flag still maps to 1 and otherwise 2. A test should pin exactly that. With all selected, the request equals the full request amount. Otherwise the converted value matches what `getRequestValue2` gives for the same inputs. On a successful response, the order callback gets `true`.